Tapping a challenge in the programs list goes through a click handler that reaches for fields the programs screen does not declare. It also logs a different analytics event from the other challenge-list handler. It should build against the screen's real services and record the same challenge-entry event.

Right now the handler reads fragment.analyticsTracker and fragment.workoutRepository and calls logChallengeSelected. ProgramsFragment declares its AnalyticsTracker as trainingService and its WorkoutRepository as exerciseService. Both are becoming @JvmField Lazy properties, so Java code can call getValue() on them directly. I could add alias properties on the fragment under the old names. That would give the fragment two names for the same injected service, so I'll point the handler at trainingService and exerciseService instead. For the event I'll follow ChallengeClickHandler2, which calls logChallengeEnter with the name, id and "challenge_list". Both handlers should report the same event; logChallengeSelected probably isn't the intended API.

The rest of the handler stays as it is. It still builds ProgramsOpenLambda with the fragment and id, and it still calls repository.getClass() so the lazy repository resolves before the static call. A test should check two things. A click on a challenge should log logChallengeEnter exactly once with that challenge's name, id and the "challenge_list" source. Then the programs view for that id should open.